The driver app still imports the legacy Android Support Library, in its android.support.v7.widget classes, while the project is moving to AndroidX. Mixing the two breaks the build and blocks newer dependencies. Every source file, including the driver image screen, should use the AndroidX equivalents instead.

This file in the driver image package imports AppCompatImageView, AppCompatTextView, GridLayoutManager, LinearLayoutCompat and RecyclerView from android.support.v7.widget. Once the project's dependencies point at AndroidX, those packages stop resolving, so the file has to follow the same mapping as every other file being migrated. The class names stay the same and only the packages move. The AppCompat widgets and LinearLayoutCompat go to androidx.appcompat.widget. GridLayoutManager and RecyclerView go to androidx.recyclerview.widget, because RecyclerView is now its own artifact rather than part of v7.

I am not keeping a compatibility shim or relying on Jetifier for first-party sources, because Jetifier only rewrites binaries. The source imports have to change by hand. The code using these types should need no edits, since the APIs match. Still to check: the Gradle dependencies and gradle.properties flags, any XML layouts that name support widgets by their full class name, and third-party libraries such as BaseQuickAdapter and Glide. The test that matters is a clean compile, plus the screen inflating and scrolling its grid correctly.